The setup screen saves the admin password and the keyword to the connection config as plain SHA-256 hex digests. The same input always produces the same stored value on every install. We want both kept as salted, iterated hashes from first setup onward. Configs written by earlier installs must still let users log in and pass the keyword check.

When setup saves, this view builds a new XCConnectConfig and stores DigestUtils.sha256Hex of pass1 and of keyword. The settings view and the re-setup view write the same fields the same way. The login and re-setup views verify by recomputing sha256Hex and comparing strings. I want a salted PBKDF2 hash with a random salt per call, so rehash-and-equals stops working. Verification has to parse the stored value instead. I'll keep one hashPassword and one matchPassword in CryptoUtils, which already lives in the common utils. Then the "pbkdf2$iterations$salt$hash" format is defined in a single place. Because the iteration count is stored in the string, it can change later without breaking old entries. Here I just swap both calls to hashPassword and drop the DigestUtils import.

matchPassword needs a fallback. A stored value that doesn't split into four parts starting with "pbkdf2" gets compared against plain SHA-256, so existing installs still log in. Every writer of pwdHash or keyword has to switch to the new hash, and every reader has to switch to the new match. A test should check that connect.json after setup contains "pbkdf2$" and not the SHA-256 of the password or the keyword. It should also check that a pwdHash replaced with a bare SHA-256 still logs in.